The update check crashes on a malformed or unexpected server reply. A reply without a "res" array, or a "b" payload that converts to nothing, throws a NullPointerException and does not fail cleanly. The check should tolerate such replies and never crash the app.

The response parser in UpdateHelper reads the "res" array with optJSONArray and then chains getJSONObject on the result. If "res" is missing or is not an array, optJSONArray returns null, and the chain throws a NullPointerException instead of a JSONException. The surrounding try probably exists to catch the JSON failure, so that exception path gets skipped. Switching to getJSONArray in both places makes a missing "res" throw a JSONException, which the existing catch should handle. That is better than adding null checks on every step of the chain. I still need to confirm what that catch does and whether it reports the failure through the callback.

The converter can also return null when "b" is empty or unparsable, and updateInfos.isEmpty() would then fail. A null guard before isEmpty covers that. An empty list and a null list should behave the same way: no onSuccess call.

A test should feed a reply without "res" and one with an unparsable "b", and check that neither crashes.